On the copyright-pending screen, the loading overlay shown when the fragment resumes stays up forever if the resource request fails. The user sees a spinner that never clears, with nothing to act on. Also, the request keeps running after the fragment's view is torn down, and its callbacks can then fire against a view that no longer exists. I want a failed request to clear the overlay. When the view is destroyed, any in-flight request should stop delivering results to that view.

Right now the request in this fragment subscribes with an Observer whose onSubscribe ignores the Disposable, so the subscription can't be cancelled. onNext calls requireView, which throws IllegalStateException if the response lands after the view is gone. A catch block absorbs that, but only as a workaround. onError just logs, and its comment says the overlay shown in onResume is not hidden there. So every network failure leaves progress_copyright_rl visible.

I'll keep a CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and get a new one later. A disposed composite would immediately dispose every future subscription added to it, while a cleared one stays usable. Leaning on the existing requireView catch alone doesn't stop the work or the callbacks, so cancelling at the source is cleaner. I'll leave that catch in place for now, since moving the observeOn result onto the main thread can still race with teardown.

In onError I'll hide the overlay with a null-safe lookup, using view?.findViewById instead of requireView. Errors can still arrive around teardown, and this path shouldn't throw. I'll update the comment to match. A test should check that a failing request leaves the overlay GONE. It should also check that destroying the view mid-request means onNext isn't delivered afterwards, and that re-creating the view and resuming still lets a new request run and complete.